The interactive Robolectric session that drives the app by typed commands can't exercise several screens the way a user does.

It has no way to set a date in a date dialog, and "back" skips the activity's own key handling. It can't tap or drag at a point on a view, and it can't see or open status-bar notifications. It also can't reach Android's own view ids, and it finds the wrong view when pager pages share ids. Clicking a disabled control still fires it, and it can't record with the microphone.

Each of these should behave as it would on a phone.

Today the session's command loop handles "type" by casting whatever it finds to EditText and setting its text. A date dialog's picker, found by Android's own id, isn't an EditText, so the cast throws. I'll branch on DatePicker and read the argument as yyyy-MM-dd. The month needs the minus one for updateDate, because that API counts months from zero.

find only looks up ids in the app's package, so framework ids like the date picker's are unreachable. I'll accept an "android:" prefix and resolve the rest of the key in the "android" package.

The next lookup problem is pagers. When pages reuse layouts, root.findViewById returns the first match, which is often on a page that isn't displayed. I'll add a walk that skips pager children not on the current item. I judge a page by its left edge against currentItem times (width plus page margin), within half a width. I can't use the scroll position: a smooth scroll never advances here because nothing draws. If nothing matches on the current page, I fall back to plain findViewById so ordinary screens behave as before.

"back" calls onBackPressed directly, which bypasses any onKeyDown override. Some screens, such as the home tabs, probably handle back there. I'll dispatch a real KEYCODE_BACK down and up instead, so the activity sees the key the way a device sends it.

There's an edge case to guard. Back on a home tab can finish everything, leaving the stack empty. follow would then call top() on nothing, so it should return false early when the stack is empty.

For touch, I'll add "tap" and "drag" commands that send MotionEvents in the view's own coordinates. A drag is ten small moves over 10 ms steps, then a final move and the up at a much later time, so the velocity stays low and it isn't taken as a fling. A tap is the same sequence with one point, minus the ten small moves. For notifications, "notice" prints each one's title and text from the NotificationManager shadow. With "open" it sends the newest one's contentIntent, so the intent goes out as the system would send it.

click currently calls performClick even on a disabled view. A finger on a disabled control does nothing, so I'll check isEnabled and print "not enabled" otherwise. That message tells whoever is driving the session why nothing happened. Finally, the class gets a Config that shadows Device.Microphone, so recording screens can run. The microphone shadow lives in Device, which is changing alongside this and still needs a look. The usage line should also list the new commands.

A test should pin down several things:
- typing a date into a date dialog and confirming it
- back on an activity that overrides onKeyDown
- back on a home tab not crashing follow
- a pager where two pages share an id resolving to the visible page
- clicking a disabled button printing "not enabled" without acting
- notice listing the posted notification and "open" starting its target activity